The test for taking, importing, captioning and deleting workout photos feeds the camera and the gallery three or two made-up bytes instead of an image, and then only checks that the stored files have those lengths. That says little: a copy with the right size but wrong content would pass, and any handling that expects a real picture is never exercised. The test should use a real image for both the camera capture and the gallery import, and check that each stored photo matches it byte for byte.

Right now the test writes byteArrayOf(1, 2, 3) to the camera's EXTRA_OUTPUT uri and registers a ByteArrayInputStream of byteArrayOf(4, 5) for the picked gallery uri. After both results come back and two "Save caption" fields appear, it asserts the lengths of the files at each photo's localPath are 3 and 2. Lengths alone don't show the content got copied intact, and tiny arbitrary bytes aren't a valid image, so anything along the photo path that probably reads or decodes the data is either untested or could reject them.

I'll read the project's own launcher icon, src/main/res/drawable/ic_launcher.png, once at the start and use those bytes for both sources. Shipping a binary fixture or building a bitmap in code would also work, but the icon is already there and is a real PNG. The path is relative, so I still need to confirm the test's working directory is the module root. Then I check every entry in detail().photos with assertArrayEquals against the image, which needs the new import.

One trade-off: both photos now carry identical bytes, so the test no longer tells the camera file from the imported one the way the 3-versus-2 lengths did. Also, a forEach over an empty list passes trivially; the preceding waitUntil requiring two "Save caption" nodes is probably what guarantees there are two photos, so the check still says something meaningful. The caption and delete steps that follow stay as they are.